On the purchase order (cart) screen, when I tick several items and tap delete, then confirm, only one of the ticked items disappears. I have to repeat the delete for each item. All ticked items should go in a single confirmation, as people expect. Also, checking out from this screen opens the order confirmation without any freight fee. It should pass a freight fee of zero so the next screen has a defined value.

In `rightClick`, when select-all is unchecked, the code loops over every shop's `skuscd` list. For each SKU where `getIsselected()` is true, it clears `ischeck` and assigns `productId = skuscdBean.getId()`. That int is overwritten on every match, so only the last selected SKU found reaches `deleteUtil`, and from there `deleCartSpu`. That explains the one-at-a-time behaviour. The fix I want is to collect every selected id, not just the last. I'll make `productId` a String and append each id with a comma separator, leaving no comma before the first one. `deleteUtil` and `deleCartSpu` then take a String. That sends one request and needs one dialog, rather than a loop of requests that would each need confirming. It probably relies on the delete endpoint accepting a comma-separated id list, which I still need to check. The select-all branch still goes through `deleteUtils`, and an empty selection still leaves `ischeck` true, so those paths keep behaving as before. I also need to look for any other caller of `deleteUtil` or `deleCartSpu` that passes an int.

For checkout, the intent already carries `list` and `type` = 1. The confirmation screen probably also reads a `freightfee` string, so I'll add it as "0".

Tests should select two SKUs, confirm the delete, and check that both are gone from the server's cart. They should also check that the checkout intent carries `freightfee` "0".